The provider that builds the level controller no longer matches what the controller and its bindings use. The controller now expects the screen stack and the rating-prompt session, so the level flow should be built with those objects and should not break on a wrong type.

Right now `get()` resolves `hostProvider` and throws the result away. It casts the `playerData` binding to `PlayerData` and the `gameInfo` binding to `GameInfo`, then passes them with `LevelPair` and `TypeRegistry` into `LevelController`. The controller's constructor now takes a `ScreenStack` owner, a `LevelPair`, a `TypeRegistry` and a `GameSession`. `PlayerDataProvider`, behind the same `playerData` binding, now returns a `ScreenStack`. So the old casts no longer match the constructor, and they would not match what the binding really yields either.

I only change the two cast types and leave the local names and the unused `hostProvider` call as they are. This keeps the step small, even though `playerData` and `gameInfo` are now loose names. Wrapping the new objects in the old types is not worth it. Every other reader of the `playerData` and `gameInfo` bindings still needs a look for the old casts. A test should pin down that `get()` returns a `LevelController` without a cast failure, and that its `state` is the `GameSession` that the `gameInfo` binding provides.